The favourites analytics in ApplianceEventTracker is built on helper APIs that are being reshaped as part of a wider cleanup of screen tracking. The appliance screen-name lookup is moving off the ApplianceUiHelpers object, the screen-class parameter builder in FavouritesTracker takes its screen under a different argument name, and the flag passed when tracking changed settings is being renamed to say what it actually means. This tracker must move onto the reshaped APIs so the project keeps building. Every favourites event must still go out with exactly the same names, screens and parameters as today.

Today every branch of the `when` over `EventIdType` apart from the two settings branches builds its analytics parameters the same way. It gets a screen name, either from `ApplianceUiHelpers.screenNameFor(appliance)` or from a fixed value such as `favouritesSaveScreen`, `favouritesOverviewScreen` or `favouritesOverviewEditScreen`. It passes that name to `FavouritesTracker.screenClassParams(pageId = …)` and then adds `calneTecParams()` plus any event-specific entries. The two settings branches instead call `trackSettingsChanged` and differ only in a boolean currently named `isEditScreen`: false for CHANGE_SETTINGS and true for CHANGE_SETTINGS_EVENT.

The need comes from the APIs this file calls, not from a fault in its logic. The screen-name lookup becomes an extension on `Appliance`, so the import changes from `app.screens2.ApplianceUiHelpers` to the `screenNameFor` function in the same package, and the two call sites become `appliance.screenNameFor()`. `screenClassParams` now names its argument `screen` rather than `pageId`. `trackSettingsChanged` names its flag `suggestAddToFavoriteUsed`. The new `ScreenTracking` helper, which sends a "screen_name" attribute, belongs to the same reorganisation, but this tracker keeps using `FavouritesTracker` directly. I don't want to switch these events over to it, because that would change their attributes.

I considered keeping `ApplianceUiHelpers` as a thin wrapper that forwards to the extension, and dropping the argument names at the call sites so the renames wouldn't matter. I prefer named arguments that match the new parameter names. The `screenClassParams` call carries a bare string and the settings calls carry a bare boolean, so a name is the only thing that tells a reader what `true` or `false` means. A forwarding wrapper would also keep two ways of doing the same lookup. Where a local variable is still called `pageId`, it can stay; only the argument label changes.

The values must not move. The FAVOURITES and START_FAVOURITE branches still name the appliance's current screen. NO_THANKS and the add-new suggestion always report `favouritesSaveScreen`. DELETE_FAV still sends no PROGRAM. The overview branch still sends `FAVOURITE_COUNT` as text. CHANGE_SETTINGS must still pass false and CHANGE_SETTINGS_EVENT true; flipping those while renaming would be an easy slip. Map ordering matters too, because `+` is right-biased. The screen-class map stays on the left, with the params or `calneTecParams()` on the right, so same-named keys are overridden exactly as before.

The two comments in the settings branches still need a look. One says the branches differ only in `isEditScreen`, and the other says CHANGE_SETTINGS_EVENT is flagged as coming from the edit screen. After the rename the flag is `suggestAddToFavoriteUsed`, so that wording probably needs to match whatever the flag now means in `trackSettingsChanged`. Beyond this file, any other callers of `ApplianceUiHelpers.screenNameFor`, of `screenClassParams(pageId = …)` and of `trackSettingsChanged(isEditScreen = …)` need the same treatment, or the build breaks elsewhere.

A test should pin the emitted events rather than the refactoring. For each `EventIdType` it should capture the `AnalyticsEvent` sent and check its name and parameter map: the screen-class entries carry the expected screen, PROGRAM becomes an empty string when `favouritesName` is null, and DELETE_FAV has no PROGRAM. It should check that `FAVOURITE_COUNT` reads "0" by default and "3" when three is passed. It should confirm the two settings branches reach `trackSettingsChanged` with false and true respectively. Any case where a `calneTecParams` key shares a name with a screen-class key should keep the `calneTecParams` value.